The location data type is named `Location2`, which says nothing about what it represents and reads like a leftover. It should carry a descriptive name everywhere it is used, including the tariff screen, flyouts, planner search and pick callbacks, so the code stays readable and consistent.

In this fragment, `TariffFragment` imports `de.talnolor.data.Location2`. It stores a `tariffSource` field of that type. It also exposes a constructor that takes one as the third argument next to the activity host and the previous fragment. The name carries no meaning. The class is a geographic location used across flyouts, the planner's `search`, `TariffRunnable`, the nearby departures fragment and address pick callbacks. I am renaming it to `GeoLocation` rather than adding an alias or subclass, so there are not two names for the same thing to keep in sync.

This is a pure rename. The constructor keeps its shape and still chains to the two-argument form before assigning `tariffSource`. No behaviour should change. Every import, field, parameter, static call such as `copy`, and javadoc `{@link}` reference has to move together, or the build breaks. Any callers of `TariffFragment`'s constructor probably pass `GeoLocation` already through `TariffRunnable`, but that still needs a look. The real check is that the project compiles with no remaining `Location2` references. Existing tariff tests only need their types updated.